The settings screen is out of step with DialerState: the setters it calls for debug logging, start/stop, incoming-call tracking and precise mode no longer match DialerState's current method names. The screen has to be brought back in line so it builds again. Each of those four settings must still reach DialerState with the same value as before, both when the screen first loads the debug flag and whenever the user toggles a box. This matters because the call-handling side reads these flags from DialerState, and a wrong or missing update would quietly change call tracking.

Today PrefsFragment pushes four preference values into DialerState, and apart from the debug flag, each time right next to the matching AdManager call. On startup it reads "enabledebug" and calls setDebugEnabled. The debug toggle sets DebugFlags.debugEnabled and passes it on the same way. The start/stop handler calls setStartStop. The incoming paths call setIncomingEnabled with true or false, and do so in two places each: inside the start/stop handling and inside applyIncoming. applyPrecise calls setPreciseMode, after returning early on a null preference.

The cause is that DialerState's setters have probably been renamed to setEnabled, setPrecise, setSupported and setMuted. Only the DialerState side needs edits here. AdManager still exposes setIncomingEnabled, setStartStop and setPreciseMode, so those calls stay exactly as they are. The call sites map as follows: debug goes to setEnabled, start/stop to setPrecise, incoming to setSupported, and precise mode to setMuted. Several of these names do not obviously describe the setting they receive. So before I change each call I want to open DialerState and confirm which field each setter writes and who reads it. The goal is that every call site keeps carrying the value it carried before. I don't want to guess from the names.

One alternative is to keep the old names in DialerState as aliases. That would leave two names for one flag, and callers would drift between them, so I'd rather update the callers. Another is to route everything through AdManager only. But DialerState is read by other parts of the call code, so it has to keep getting these updates.

The edge cases are mostly about not missing a site. The incoming flag is written in four places, two true and two false, and all four have to move together. Otherwise one path will leave DialerState stale while AdManager is updated. The onCreate read of the debug flag happens before the default values are set from R.xml.settings, and I'm keeping that order. The null guard in applyPrecise stays in place. Other classes that still call the old DialerState names, and there probably are some, also need a look.

A test should check four things. Loading the screen with "enabledebug" true leaves DialerState's debug-related flag true. Toggling start/stop, incoming and precise each changes exactly the DialerState flag that its readers expect, and no other flag. Turning start/stop back on while incoming was on before restores incoming tracking in both AdManager and DialerState. Turning incoming off clears it in both.